Validating a SWIFT message's data objects checks only the generic metadata: required fields, section occurrences, and the maxLength, totalDigits, fractionDigits and enumeration facets. It never checks that a block or tag matches its declared SWIFT format, so malformed tags can pass validation. Validation should report each format violation as a field-invalid error on the offending object.

Today checkFields in ValidationRules takes the object's DataObjectMetaInfo and walks its fields. It checks required values, section occurrences and the facets, then recurses into section elements. SWIFT blocks and tags now carry their own metadata type, SwiftDataObjectMetaInfoImpl in the swift package, which knows each option's format. The generic loop has no notion of it, so a value that breaks a format rule goes unreported.

The least invasive hook is at the top of checkFields. I test the metadata with instanceof SwiftDataObjectMetaInfoImpl and ask it for checkFormat(obj), which I expect to return a map from field index to message. Each entry goes to throwFieldInvalid with ERROR_TYPE_VALIDATION, currentRule, SEVERITY_ERROR and the key as the field index. I could add a virtual check on DataObjectMetaInfo instead, but that would touch every implementation for one format family. Non-SWIFT metadata skips the new branch, and the existing field loop still runs afterwards. An object whose option the tag lacks is probably something checkFormat should report too; I still need to confirm that. A test should feed an MT103 tag that breaks its format and expect the error at the right field index. It should also show that a conforming message and non-SWIFT objects produce no extra errors.